When a player opens the game and a newer version exists while anti-addiction is on for an uncertified account, the plug-in does not reliably wait for the update result before moving on to the minors flow. The update prompt and the minors prompt can compete, so two dialogs may stack on the same activity. Only one prompt should be visible at a time: the update prompt first, and the minors prompt only after the player dismisses it. This needs a regression test so the ordering cannot silently break again.

In the test class, the `prompt` helper serves a config with the chosen update switch set to true and its tips text. It always rewrites `"on_off":true` to `"on_off":false`, and it serves a digest claiming version 1.0.1. It then starts the server, optionally installs the assistant, starts the plug-in, and returns the dialog from `openGame` cast to `UpdatePromptDialog`. That is enough for the update-only tests. It cannot cover the case that matters here, where anti-addiction is on at the same time. On the production side, the top-activity check queues the digest fetch in the background and then checks `hasNewerVersion` immediately. At that moment the fetch has probably not finished, so the check most likely falls through to the certification path, and the minors prompt can appear alongside the update prompt. The fix there is to return unconditionally. The fetch's continuation then either shows the update prompt or, when there is no newer version, schedules another check. Pausing an activity should also drop pending dialog callbacks on `delayHandler`.

For the test, I do not want to add a boolean to `prompt`. The new scenario has to write the anti-addiction state into MMKV after `startPlugin` and before `openGame`, and it should not be forced into the cast. So I will pull the two `serve` calls out into a small helper that takes the update key and the `on_off` value. `prompt` keeps its behaviour by passing `"false"`.

The new test serves `toast_update` with anti-addiction on, starts the server and the plug-in, and sets `antiAddictionState` to 0. That value is probably the uncertified state that triggers the minors prompt, but I should confirm it. It then opens the game and asserts that the dialog is an `UpdatePromptDialog`. It also asserts that the activity tracker's dialog count for the owner activity is exactly 1. That count is the key pin, because it would catch a minors dialog stacked underneath even if the top dialog looks right.

After clicking "取消", the existing cancel test already shows that a top-activity check is rescheduled. So the next dialog should be the minors one, and `awaitDialog` from the example host should return a `MinorPromptDialog`. One edge case is the no-update path. With the unconditional return, `waitForActivityThenNotify` has to schedule a check itself, or certification would never run. That branch probably deserves a separate test later.